The member page test only confirms that the profile header shows ("个人资料", "学豆") and that the stored name is 李明. It never checks that the shortcut entries (我的提问, 优惠券, 家庭, 心理测评) are visible or open anything. A broken or hidden shortcut would therefore go unnoticed. The test should cover these entries.

Right now the MemberPageTest case looks at visible texts and at the name stored in SpUtils, and that is all it checks. The four shortcut icons, R.id.iv_myask, R.id.iv_coupon, R.id.iv_account and R.id.iv_psychological, are never touched. A layout change that hides one of them, or a click handler that no longer starts an activity, would pass unnoticed. I'll loop over the four ids. For each one I assert that the view is shown, tap it through AppFlow.tap, and assert that AppFlow.follow(main) returns a non-null activity. That needs an assertNotNull import.

I check only for non-null and not for specific activity classes. The point is that each entry leads somewhere, and pinning exact targets would tie the test to routing details I haven't confirmed. One thing still needs a look: each follow runs against main, so I should confirm that AppFlow.follow picks up the most recently started activity and doesn't return a stale earlier one. If it returns a stale one, a later entry that starts nothing could still pass.